Deleting an account reports its result on the background worker thread, while the other account-manager operations report theirs through the main handler. Callers touching UI from that callback can break. Separately, one background operation never releases the sign-on connection it opens when it finishes. All results should arrive the same way, and finished operations should release their connection.

Today realDeleteAccounts sleeps before each attempt and calls api.detachAccount. It retries while n is below mMaxGetAccountsCount, and it calls listener.onResult directly, with true on success or false once attempts run out. The doc comment even says the listener runs on the worker thread, not through mHandler. The other operations post their results through mHandler, so deletion is the odd one out. I'll wrap both the success and the failure calls in mHandler.post, which means making the listener parameter final for the anonymous Runnable, and I'll update the comment to match. Making the caller switch threads isn't a good option, because callers rely on one consistent contract.

In the worker thread near the top, which probably posts its result through mHandler, the QihooSsoAPI is never torn down. I'll call api.destory() (the spelling is unclear but that is the method) at the end of the run, after the result has been handed off. A test should check that the delete callback runs on the main looper only once the looper is idled, for both the true and false outcomes.